When a user picks a car type in ApplyCarToCompanyActivity, the selection screen is launched and handled with a bare request code of 0. That makes the intent unclear and leaves the car-type result easy to confuse with other results routed through onActivityResult, such as driver selection. The launch and the result handling should use one clearly named request code so the car-type flow is identifiable and stays consistent.

Today both branches of the car-type selection start their activity with a literal 0. One branch starts the activity built from the bundle carrying "carsignid". The other starts MySelectCarSelfActivity with "carTypeModels" and "userid". In onActivityResult, the branch that checks `requestCode == 0 && data != null` reads the bundle and handles the flag that picks the adapter mode. An earlier branch handles the driver result using "selectIds". The magic number says nothing about what it stands for. If another launch ever also used 0, its result would be silently routed into the car-type handling.

I'll refer to a named constant, REQUEST_CAR_TYPE, in both startActivityForResult calls and in the onActivityResult comparison, so the launches and the handler can't drift apart. The constant has to be declared in the class if it isn't already, with a value that doesn't clash with the driver request code or any other code this activity uses. I'll check the existing request codes before picking a value. A test should confirm that choosing a car type in either branch still fills the car-type list, and that a driver selection result never reaches the car-type branch.